The CDR report header breaks when a filter value holds a double quote. A caller id as the cdr stores it, such as "A" <101>, comes back as JSON that cannot be parsed. The same goes for the report name and the other echoed fields. Separately, a managed user who has no user_extensions entry should still be filtered by the extension in the name instead of failing or going unfiltered. Both cases should return correct, filtered data.

In CDRReportGenerator the header is built by pasting each value between literal quotes. Anything with a quote or backslash, which is normal for a callerid in the cdr, yields broken JSON. I'll send report_id, report_name, component_name, userfield, accountcode, callerid, the extensions, direction, disposition, did, trunk, start and end through a small helper that uses Gson's toJson on String.valueOf(value). That escapes correctly and keeps null as the string "null", which is what the old concatenation printed. I'll leave period as it is, since it is our own value. A hand-rolled escaper would be smaller, but Gson already handles control characters and unicode.

For managed users, myphones starts as null and only gets a value when a user_extensions row exists. The code further down probably assumes an array. Starting it as a single empty string treats a missing row like a row with no phones, so the extension taken from the user name does the filtering. In the tests I'll check that the escaped callerid comes back unchanged in the by-day header and filters to one call. I'll also check that cdr_102, with no phones, still gets its own rows in the grid.